Our lambda and callback classes return the unit value through several different aliases, such as app.core.Unit.a, m3.n_2.a, c3.n_2.a and core.Unit.INSTANCE. This is confusing to read and makes it unclear whether they all mean the same value. Every one of them should return the standard Kotlin unit value.

PlayerContentLambda's invoke re-renders CoverWallControls with its captured values and then returns app.core.Unit.a. Its sibling callbacks return m3.n_2.a, c3.n_2.a or core.Unit.INSTANCE. These are probably all meant to be the single Kotlin unit value, but the different references hide that. A caller that compares against kotlin.Unit, or code that moves between modules, could trip on the mismatch. I'll import kotlin.Unit and return Unit.INSTANCE here, and do the same in the other callbacks. That gives one meaning everywhere. I won't pick one of the existing aliases to standardize on, because that would keep the unclear indirection.

The rendering call and the changed-flags handling stay as they are. Only the return value changes. Where a file already imports c3.n_2 only for the unit value, that import goes away. I still need to check whether anything else uses those alias classes before removing them. A test should invoke the lambda with a composer and confirm that the result is the same instance as kotlin.Unit.INSTANCE.